When a doubts feed screen is already open and gets started again with different extras, for example another bundle or a request to show its toolbar, it still renders from the extras it was first opened with. A feed first opened without its toolbar stays without one even after it is asked to show it. A reused feed should reflect the latest request, because otherwise users see stale content and missing navigation.

`DoubtsActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `init()`. I expect `init()` reads its bundle and toolbar flag through `getIntent()`. Android does not replace the activity's stored intent when a new one arrives, so `init()` probably re-reads the original extras, and the new request is ignored. The fix is to call `setIntent(intent)` before `init()`, so everything that reads the intent sees the new one. The alternative is to thread the incoming intent into `init()` as a parameter. That would mean touching every reader of the extras, and anything reading `intent` later, such as on recreation, would still see stale data. Updating the stored intent covers both. One edge case needs a look: the parameter is nullable, so I should check how `init()` handles a null intent.

The test opens the feed from a plain host using `DoubtsBundle("t1", "target")` and a default `DoubtsOnAnalysisResultInformation`. It asserts that `R.id.toolbar` is `GONE`. Then, from the open feed, it calls `DoubtsActivity.start` again with `DoubtsBundle("c1", "product")` and the trailing `true`, which I take to request the toolbar. It delivers the result through `newIntent` on the same controller and idles the main looper. Finally it asserts the toolbar is `VISIBLE` on the same instance. That pins down that the reused activity re-renders from the latest intent rather than the first one.